The map screen code that turns the shop's delivery-area string into map points uses throwaway names (temp1, temp2) for the comma-split nodes and the space-split coordinate pair. The distance helper also stores its result in a pointless local before returning it. This makes the parsing hard to read and review. It is part of a wider readability cleanup across the app. The code should say what it means, and behaviour must not change in any way.

In ShowOnMapActivity, GpsStrings is split on commas into an array named temp1. geoPoints is sized to that array's length. Each piece is then split on a space into temp2, and a GeoPoint is built only when temp2 has at least two parts and both match the unsigned-decimal regex. Anything else leaves a null at that index. CalculationByDistance ends by assigning Radius * c to valueResult and returning it. Nothing here is broken. The names are the problem: temp1 and temp2 hide that one holds polygon nodes and the other holds a coordinate pair.

I'll rename temp1 to nodes and temp2 to coordinates, and return Radius * c directly, keeping the metre comment. I'm sticking to a pure rename on purpose. Other flaws are tempting: the regex rejects negative coordinates, the array can keep null holes, and a node with extra spaces gets skipped. Fixing any of those would change behaviour. The existing comments already document those rules, so they stay word for word. Callers that iterate geoPoints probably rely on the current shape anyway.

The same kind of cleanup is going into the other activities, with clearer intent names and RESULT_OK in place of -1. This file needs no changes beyond its own. A test should feed a mixed string, one with a valid node, a negative coordinate and a single-field piece, and check that the array length, the null positions, the parsed microdegree values and maxDistance match what the code produces now. It should also check that CalculationByDistance returns the same metres for a fixed pair of points.